The altitude and sunrise/sunset tracking card still sits on an in-house fragment base class. Its lifecycle hooks and helpers have unclear short names. It also relies on home-grown wrappers for Rx subscriptions, main-thread scheduling, the location-settings check, skin colour lookup, card padding and crash logging. This makes the card hard to read and hard to reason about, and it is inconsistent with other screens that are moving to the standard stack. The card should run on the standard AndroidX fragment lifecycle, RxJava 3, the Play services location settings API and Material colour lookup. Its behaviour should stay exactly the same.

Right now `AltitudeTrackingFragment` extends `h11` and overrides methods named `A`, `D`, `I`, `K`, `L`, `P` and `z`. It reaches its context through `V()` and `l()`, its resources through `p()`, strings through `q()`, the activity through `j()` and the root view through the field `F`. `I` and `L` set `D = true` instead of calling a super method. That flag's purpose is unclear, and it is probably a "super was called" marker. The two subscriptions are `SubscriptionHandle`s, disposed through `Disposables.dispose` and observed on `SchedulerProvider.mainThread()`. None of this tells a reader when anything runs.

From the bodies, the mapping is clear. `A` is `onAttach`, `D` is `onCreateView`, `I` is `onPause`, `K` is `onRequestPermissionsResult`, `L` is `onResume`, `P` is `onViewCreated` and `z` is `onActivityResult`. I will switch to `androidx.fragment.app.Fragment` and use those names. In `onPause` and `onResume` I call the real super methods and drop the `D = true` assignments. The accessors become `requireContext()`, `getResources()`, `getString()`, `getActivity()`, `getContext()` and `getView()`. The subscriptions become RxJava 3 `Disposable`s, observed on `AndroidSchedulers.mainThread()` and disposed directly.

I want to call the real APIs directly rather than keep thin wrappers. The settings check is currently built by hand: an `ObservableRequest` with `LocationClient.API`, a `ParcelableItems` list, `KeyData` and a `methodKey` of 2426. It becomes a `LocationSettingsRequest.Builder` holding the single request from `CompassHelpers.buildLocationRequest(context)`, passed to `LocationServices.getSettingsClient(activity).checkLocationSettings`. The same mode-0 `AltitudeLocationCallback` is attached as the completion listener. The card-padding code currently reaches into `cardView.g` and calls `updateContentPadding`. It can use `cardView.setContentPadding` with the same values. That still means a top of 0 when expanded, and a top equal to the bottom when collapsed. Skin colours come from `MaterialColors.getColor` with a default of 0. The two-step crash logging becomes one `CrashlyticsLogger.log` call.

There are some edge cases. Both subscriptions stay null until `onResume` runs, so the null checks in `onPause` remain. `requireContext()` throws when the fragment is detached, where `V()` may not have. This is probably fine, because observer updates run only between `onResume` and `onPause`. I should still check whether any callback can arrive later, such as the settings result. `startTracking` keeps using the nullable `getContext()` and `getActivity()`, so it silently does nothing when detached. The `getView()` instanceof guard in `onResume` stays. A default of 0 from `MaterialColors` means a missing skin attribute gives transparent. I need to compare that with what `SkinColors.resolveColor` did.

Other code has to follow. `AltitudeLocationCallback` must have an `accept` method usable as an RxJava 3 consumer, because I subscribe with `stateObserver::accept` and `locationObserver::accept`. It must also act as an `OnCompleteListener` for the settings task, and it must take this fragment as a plain `Fragment`. `CompassHelpers.buildLocationRequest` must return a Play services `LocationRequest`. `CompassApplication.sensorState` and `lastLocation` must be RxJava 3 observables. `CrashlyticsLogger.log` must exist. `CompassFragment` is moving to the same stack, which keeps the fragments consistent.

A test should pin down the following:
- Resuming subscribes to both streams and pausing disposes both.
- The stored `pref_tracking_toggle` value, defaulting to true, is re-applied without animation only when it differs from the current visibility.
- The content padding differs between the expanded and collapsed states as described above.
- An altitude shows only when accuracy is strictly below `accuracyThreshold`.
- Request code 64 starts tracking only for a single grant.
- Request code 17 with RESULT_OK re-runs `startTracking`.
- The settings check is issued with exactly one location request.